The USB video capture class is harder to read than it should be. Inside the frame callback, a local variable has the same name as the class's video-source property, so a reader can easily mistake one for the other. The diagnostics code gives the frame rate a name that suggests a byte count. Error messages are wrapped in conversions that appear redundant. I want this tidied so the names say what the values are, with no change in behaviour. This matters for anyone debugging capture or diagnostics later.

In the UVC frame callback I make a duplicate of the incoming buffer, limit it to `nv12Size`, and copy it into a pooled buffer. That duplicate is a local called `source`. The class also has a `source` property holding the WebRTC video source, and `createProducerTrack` reads it with `source ?: throw`. Inside the lambda the local hides the property. Nothing breaks today, but anyone who later wants to touch the real video source from that callback could silently get the byte buffer instead. I'll rename the local to `frameBytes`, which describes what it holds: the slice of the frame data being copied. The duplicate, limit, put and flip sequence stays exactly as it is.

In the diagnostics builder, `bytesFps` takes the measured fps or falls back to the selected mode's advertised fps. Nothing about it is bytes, so I'll call it `captureFps` and pass that to the `fps` field. The existing comment about measured rate taking precedence still fits.

The `IllegalStateException` message currently calls `.toString()` on `UiText.get(R.string.vc_usb_not_running)`. The camera source has the same pattern around `error(...)`, and I'm dropping it there too. This only compiles cleanly if `UiText.get` already returns a `String`, so I need to confirm its return type first. If it returns some other text type, dropping `.toString()` would change the message or fail to compile.

These are renames and a redundant-call removal, so behaviour should not change. No new test is strictly required. Existing tests should still confirm three things: frames are copied at `nv12Size`, the reported fps prefers the measured value over the mode's value, and calling `createProducerTrack` before start throws with the localized not-running message.